Marking an uploaded test for resubmission is broken whenever the portal's lodgement ID is text, such as "A1001-9001". The copy of the upload details into the resubmissions history does not store that ID correctly, or fails outright. Undoing a resubmission then cannot put the original lodgement ID back on the test. Resubmitting and undoing must keep the test's portal test ID, lodgement ID and upload time exactly as they were, so that an undo returns the test to its uploaded state and the history records what the portal actually issued.

In _process_resubmit I read the test's rowid, testID, lodgementID and uploadedOnDT. If the row exists, I build an INSERT into resubmissions by concatenating those values into the SQL text. Then I run it and clear the three upload columns on tests with an UPDATE. The lodgement ID goes into the VALUES list with no quotes around it. A value like A1001-9001 is therefore read by SQLite as an expression: a bare identifier minus a number. That probably fails with an unknown-column error, or in any case does not store the text. The uploadedOnDT value is wrapped in single quotes by hand, which is fragile in its own way. If the column is null, I expect the formatter writes a literal word rather than a SQL NULL, though I should confirm how SmartStringFormatter renders a null string.

The undo path has the mirror problem. It reads the latest resubmission for the test, calls GetInt on portal_lodgementID, and pastes the result unquoted into an UPDATE on tests. A text lodgement ID cannot survive GetInt, so even when the history row holds the right text, the restored value is wrong. The root cause in both places is treating the lodgement ID as a number and building statements by string concatenation.

I could just add quotes around the lodgement ID in both statements and switch the undo to GetString. That leaves the hand-quoting of uploadedOnDT and still breaks on any value containing a quote. Since ExecNonQuery2 takes a List of arguments, and ArrayToList is already at hand, the cleaner fix is to bind every value as a parameter. For the INSERT I keep DATETIME('now','localtime') inline for marked_resubmitOnDT and bind the other five columns. That means adding an _args list variable alongside _sql, filled in the same branch where _sql is set. For the undo UPDATE I bind testID, lodgementID (now read with GetString), uploadedOnDT and the test rowid. The ordering comment needs rewording so it refers to the UPDATE below and not a line number, and it should say why parameters are used.

Edge cases. When the test row is not found, _sql stays empty and _args stays null. The guard on _sql being non-empty means ExecNonQuery2 is never reached with a null list, and the success path runs as before. The insert-before-clear ordering is unchanged, so the history still captures the details before they are wiped. The clearing UPDATE and the DELETE of the resubmission row only use integer ids, so I leave them concatenated. Binding also carries a null uploadedOnDT through as a real NULL rather than text.

I should check where else lodgementID is written or read. The upload path that stores it on tests, and any report that shows it, probably assume a number as well. The column types in the tests and resubmissions schema also need a look to be sure they accept text.

A test should drive a real flow: create a test through the pages, upload it so it gets a lodgement ID like "A1001-9001", then mark it for resubmission. It should assert that the resubmissions row holds that exact string along with the test ID, upload time and marking user, and that the three columns on tests are now null. It should then undo and assert that tests gets back the same testID, the same lodgement ID text and the same upload time, and that the resubmission row is gone.